When I page backward through the AutoBan ban list, the UI heading says "Placed Blueprints:" even though the list shows banned players. The heading should read "Banned Players:" on every page, matching the other AutoBan views, so admins are not confused about what they are looking at.

In AutoBanBack, after the rows for the current page are listed, the code prepends a "Page now / max" line and then a bold header to AutoBanUI's text. It does this in both branches, whether page_now equals page_max or not. Both branches use the header "Placed Blueprints:", which is probably a leftover from copied UI code, since this plugin lists banned players. The fix is to change that string to "Banned Players:" in both branches. I keep the branching and the setText ordering as they are; merging the identical branches would be a separate cleanup.

The same label has to be consistent across the other paging paths. AutoBanNext has the identical stale header, and AutoBanCommandEvent has a stray "Banned Players::" with a double colon. All three need to agree. A test should page forward and backward and check that the output contains "Banned Players:" and never "Placed Blueprints" or the double colon.